The secondary email presenter, which handles adding, confirming, resending, making primary and removing extra emails, no longer lines up with the analytics, Mobius and Rx types the app builds against. It still declares its analytics dependency, its init result and its effect handler streams with the old type names, while the calls it makes already use the newer API. The other presenters that change with it have the same problem. It should compile against the same types as those presenters, with unchanged behaviour: the same effects, the same event wrapping and the same screen-view tracking.

Today SecondaryLoginsPresenter imports MobileAnalytics and Screen from the analytics package, First from Mobius and Observable from RxJava. It uses them in four places. It takes a MobileAnalytics constructor parameter. init returns First<SecondaryLoginsModel, SecondaryLoginsEffect>. The handlers confirmEmail, loadEmails, removeEmail, resendConfirmation and setAsContact take and return Observable. trackScreenView passes Screen.AccountSettingsEmailAddresses to mobileAnalytics.w. The bodies already call short operators, .t to map each effect onto a userCoordinator call and .n to wrap the result in an event, and effects are built with c.t. So the calls already target the library as it is now. Only the declared types still use the old names.

The cause is probably a mismatch between those declared types and what the project compiles against. The sibling presenters make the same move: LinkManualAccountPresenter, AddSecondaryLoginPresenter and VerificationCodePresenter all switch to f for the analytics type and n_2 for the screen constants. They use m_2 for the init result, z_2 for the update result and o_2 for the effect streams. What those short names stand for is unclear from the names alone. Their positions show the roles, though: m_2 sits where First sat, o_2 where Observable sat, and n_2 holds the same screen constants. I want this presenter to use exactly the same set, so its signatures match MobiusPresenter and the other presenters.

I could use import aliases or typealiases to keep the old readable names in the file. That would hide the real types, and the sibling presenters would reference f, n_2, m_2 and o_2 directly while this one looked different. I prefer to change the imports and the type references and leave every body alone. The comments describing each handler, like the one saying screen views go to mobileAnalytics and per-action outcomes go to eventTracker, stay true and stay as they are.

Some details need care. The screen constant must keep the same member name, AccountSettingsEmailAddresses, so the tracked screen does not change. init still emits ConfirmEmail and the deep-link tracking only when the model arrives with a confirmationToken. Only its return type changes, and that type must still be what the base class expects from init. This file's update override needs a look too. The siblings change their update return type from Next to z_2, and if this presenter overrides update with a Next return type, it must follow. Any other handler here that still names Observable, or any remaining reference to First, Next or Screen, has to be switched as well, or the file will not build.

Beyond these presenters, whatever constructs SecondaryLoginsPresenter probably passes a MobileAnalytics instance today. That wiring needs to supply an f instead, and other presenters and their tests probably need the same import swap. I will check the dependency setup and any test doubles for the analytics type.

A test should fix the behaviour that must survive the type change. With a confirmation token, init must produce the model together with ConfirmEmail and the tracking effect. Without a token, it must not produce ConfirmEmail. The screen-view effect must call w on the analytics dependency with AccountSettingsEmailAddresses. Each effect handler must route its input to the matching userCoordinator method and wrap the result: EmailConfirmed, EmailsLoaded, EmailRemoved, ConfirmationEmailSent and EmailSetAsContact. Beyond that, the main check is that the module compiles against the current dependencies.